Several screens, including the inquiry detail screen, refer to layouts, strings, colours, drawables and view ids by raw numeric values instead of by resource name. Those numbers only hold while the resource table stays exactly as it is. Adding, removing or renaming any resource can shift them, and the screen then silently shows the wrong text, colour or badge, or crashes on a missing layout or view. We want every such reference to name its resource, so the build checks it. Screens must look and behave exactly as they do now.

Right now InquiryActivity passes plain integers in most places where a resource is expected. Examples include the layout in @BindLayout, the title text in afterBindView, the publish-time format string, the two badge drawables for the "急需" and "长期" period types, the colours on the area, amount and issued-count spans, and the company text colour. The adapter's item layout and the title view id also use numbers. Oddly, the same adapter already uses R.id.tv_num for the quantity, so the file mixes the two styles within a single method.

Resource ids are assigned at build time. A literal like 2131755156 is only correct for one particular resource table. If anyone adds a string or colour anywhere in the module, the numbering can move. setText would then show an unrelated string, getColor would pick another colour, and the adapter could inflate the wrong layout or fail to find the view it writes the title into. None of this is caught at compile time, which is the real problem. The fix is to reference each resource through the generated R class, so that renumbering is harmless and a missing resource fails the build.

I considered two other options. One is to keep the literals and annotate them with comments; that documents the problem without fixing it. The other is to look resources up by name at runtime with getIdentifier, which loses the compile-time check and adds a lookup on every bind. Plain R references are the obvious choice. I will leave the surrounding calls as they are, including the deprecated getResources().getColor, because this work is only about which resource is referenced, not how it is fetched.

The main risk is mapping a number to the wrong name, because the compiler cannot catch that mistake. I need to confirm each value against the current resource table. Where the same number appears in several places, it should resolve to the same name everywhere. For example, the blue accent colour is used for the region, the amount and the issued count, and in the login screens too. The same holds for the quote title and "return to modify" strings shared by the two quote screens. I also need to confirm that the item layout really contains the title view the adapter writes to.

There is one constraint on annotations. @BindLayout needs a compile-time constant, and R fields are only final in the application module. These activities therefore probably live in the app module. If any of them sits in a library module, the annotation form will not compile and needs a look. The same cleanup applies to the login, bind-phone and quote screens, which use the same pattern. I want to sweep them together so no stray literals remain that a later resource change could break.

For verification, the behaviour should be identical, so checks should pin down what is visible on screen. The title should show the inquiry-info string. The urgent and long-term badges should render with their own drawables, and the tip should show only for the urgent type. The "面议" case should use the normal text colour, while a numeric amount uses the blue one. An empty company name should use the hint colour. The other-inquiry list should inflate its item layout and fill in the title.